Date and file helpers are reached through utility objects such as DateUtils, FileUtils and DateFormatterUtils. That gives call sites like DateUtils.toOffsetDateTime(entry.date) and FileUtils.writeBitmap(file, bitmap), which read awkwardly, repeat the object name everywhere and hide which value the operation acts on. The helpers should be callable directly: the current time as a plain top-level call, and conversions or file writes on the value itself. Call sites across the app should move to that style with no change in behaviour, so the code reads more naturally and matches idiomatic Kotlin.

Today this attachment creator calls DateUtils.nowOffsetDateTime() in three places: for camera pictures, for sketches and for attachments from a content Uri. It calls FileUtils.writeBitmap(file, bitmap) to store a sketch and FileUtils.copyInputStreamToFile(file, stream) to copy a picked file. Nothing here is broken. The problem is style. The object wrappers add noise, and for the file helpers they push the receiver into the argument list.

The helpers in the utils package are becoming top-level functions and extensions. nowOffsetDateTime() is a plain function. writeBitmap and copyInputStreamToFile become extensions on File, so the calls read file.writeBitmap(bitmap) and file.copyInputStreamToFile(stream). Conversions like toOffsetDateTime, toLocalizedDateTime and toIsoLocalDateTime become extensions on their source value. I could keep the objects and add import aliases, but that only hides the prefix and leaves the receiver problem in place, so extensions are the better fit. Each file has to import every function it uses by name, because the object import no longer brings them in. In this file that means nowOffsetDateTime, writeBitmap and copyInputStreamToFile, while ImageUtils stays an object and keeps its import.

The edge cases are about nullability. Some existing calls pass values that may be null: ReportInserter passes attachment.createdAt, BucketProvider passes report.startTime, ReportCreator passes entry.date, and the attachment activity model passes attachment?.createdAt. The extensions therefore have to be declared on nullable receivers and still return null, or format the same way, when given null. Otherwise the `?:` fallbacks to now change meaning, or the calls stop compiling. In this file the receivers are not null. The sketch path already returns early when createSketchAttachmentFile gives null, so file.writeBitmap gets a real File there. In the Uri path, createAttachmentFile is called with a nullable extension, as before, and I am not changing how it handles that.

Every other caller of the old objects has to move as well, including the live-data classes, ReportCopier, ReportDeleteMarker and BranchDateSuggester. Tests should check that the extensions give the same results as the old object methods: null in gives null out for toOffsetDateTime, toLocalizedDateTime formats a null input the same way as before, writeBitmap writes a readable JPEG, and copyInputStreamToFile copies the bytes exactly.